When a feed request's response is gzip-encoded, `onRequestFinished` wraps the stream in a decompressing reader and never closes that wrapper. Its native inflater resources linger until garbage collection, on success and on failure. Every such request should release the decompressor once handling finishes.

Right now `onRequestFinished` in `GetUserBuyRecommendRequestV5` declares `input` inside the try block. It starts as the raw `result` and becomes a `GZIPInputStream` when the `Content-Encoding` header is "gzip". The catch path logs the exception and calls `onFail` with a `RequestError`. Neither the success path nor the failure path closes the gzip wrapper, so its `Inflater` stays open until finalization. A finally block needs the variable in scope, so I hoist the declaration above the try, keeping the initial value `result`, and add a finally that closes it.

I close only when `input` is a `GZIPInputStream`. The raw stream isn't created by this method, so I leave it to whatever the caller does with it, and it stays untouched when there is no gzip header. I wrap the close in a try and ignore its exception, so a cleanup failure can't replace the real outcome or fire a second `onFail`. One edge case is the `GZIPInputStream` constructor itself throwing on a bad header. Then `input` is still `result` and nothing is closed, which is fine. The same pattern goes into the other `FeedRequest` subclasses. In those that declare the stream with neither `result` nor `responseStream` as its initial value, it starts as null, and the instanceof check handles that. A test should check that the gzip wrapper is closed after both a successful parse and a parse exception, and that the uncompressed stream is never closed here.